The widget types test checks how carousel taps are tracked, but nothing checks the banner button. Its tap should be reported as a widget_tap event under the banner_widget category, with the home screen and the button's analytics name, and a test should guard this.

The test already gathers tracked events for the home layout and asserts that a carousel image tap shows up as widget_collection/link_tap under carousel_widget. The banner adapter's button callback is moving away from openWidgetRouteLink to BannerButtonAction, which opens the route link through RouteNavigator and only then tracks a widgetTapEvent built from "banner_widget", the button's analytics item name and the source. Nothing in the test pins that path down yet, so a wrong event name or parameter would go unnoticed.

I'll add one assertion next to the carousel one. It expects widget_collection/widget_tap with category banner_widget, screen_name home and action banner. "banner" is probably the analytics item name in the sample config, and "home" probably comes from the source that buildParams receives, but both still need a check against the fixture. Because the action navigates before it tracks, the assertion also depends on openFeatureByName returning normally in the test setup. If navigation fails, the event never appears.